Two internal SDK types have names that say nothing about what they hold. The class for a reader's BLE advertisement (mode, designator, RSSI, tx power) is called `Credential`. The enum for the push token kind (UNKNOWN, FCM, GCM) is called `Credentials`. Nothing about either is a credential. This misleads anyone reading the reader-discovery and registration paths, and the two names differ by a single letter. Each type should carry a name that matches its contents, consistently across the SDK and its tests. Public API behaviour, the enum constants and stored data must stay the same.

Today `SdkManagerImpl.connectToReader` holds a `Credential` that comes from `parseReaderReport`. That method turns a `ReaderFoundReport` into one through `ReaderReportConverter.toReaderEvent`, and throws READER_FOUND_REPORT_INVALID if the report is null or the converter returns null. `Credential` carries an `AdvertisingMode` of CONNECTABLE or SLEEP, a reader designator, an RSSI and a tx power, so it is a reader advertisement. On the registration side, `toPushTokenType` maps a `PushType` to `Credentials.UNKNOWN`, `FCM` or `GCM`. The method name already says what the enum is, and the enum's name contradicts it.

The problem is naming, not behaviour. The two names sit one letter apart, and neither describes its type, so readers can easily confuse them. I will rename `Credential` to `ReaderAdvertisement` and `Credentials` to `PushTokenType`. Each name then matches what the type holds and what the surrounding code already calls it. The packages stay where they are (`sdk.model` and `sdk.file2`), and so do the nested `AdvertisingMode` and the enum constants. Java has no type alias, so I cannot keep the old names alongside the new ones. Every reference has to move together.

That reaches well past this file. `SdkController` uses both types in `setPowerLevel`, `getCredentials`, `def`, `startRegistration` and `onReaderFound`. `ReaderReportConverter` builds and reads the advertisement in both directions. `SdkStorage.getEncryptionMode` and `setEncryptionMode` take the push token enum, and so does the migration branch that sets GCM when a legacy GCM token exists. `Defaults.mode` starts at UNKNOWN, and `SdkStorageTest` asserts FCM and GCM. Other implementers and callers, `SdkController2` probably among them, need a look. In this file I also update the comment in `initiateRegistrationWithBackend`, which names the UNKNOWN constant, so it does not point at a type that no longer exists.

I am deliberately keeping this to type names. Several method, parameter and field names still echo the old meaning: `getCredentials`, `def`, the `credentials` local and parameters, `getEncryptionMode`/`setEncryptionMode` and `Defaults.mode`. Renaming those changes more signatures and is a separate, larger cleanup. I leave them for a follow-up rather than mix them into a mechanical rename. The public `ReaderFoundReport` and `PushType` are unaffected, so SDK users see nothing.

The edge case that matters is persisted data. `SdkStorage` writes the push token enum through `secureDb`, and the configuration probably goes through the `JsonSerializer` in `file2`. If storage keeps the constant name or ordinal, nothing changes, because UNKNOWN, FCM and GCM stay as they are and in the same order. If anything writes the fully qualified class name, existing installs would fail to read their configuration, so I need to check how `secureDb` and the serializer encode it. Null handling stays the same: a null `PushType` still maps to UNKNOWN, and an unmapped one still throws WRONG_PARAMETER "Unknown Push Type". `toReaderEvent` still returns null for modes other than CONNECTABLE or SLEEP, and it still drops the tx power presence flag.

For tests, the existing `SdkStorageTest` cases should keep passing once they use the new name. They pin that FCM survives a reopen and that migration with a legacy GCM token yields GCM. I would add a round trip through `ReaderReportConverter`, from advertisement to report and back, checking that mode, designator, RSSI and tx power are preserved and that an unsupported mode gives null. I would also add a check that `toPushTokenType(null)` yields UNKNOWN. Together these confirm the rename changed no behaviour.